The login request classes for Facebook and the other third-party providers still declare addParams with a list of RequestParam. The shared bind-request contract is moving to the common NameValuePair type. Until each subclass matches, the overrides no longer line up with the base method and the login module won't compile.

FacebookAuthRequest overrides addParams from AbstractBindRequest and fills an ArrayList<RequestParam> with two NameValuePairImpl entries, ext_user_id and ext_access_token. The base contract is probably switching to ArrayList<NameValuePair> from com.netease.ntunisdk.ngplugin.common, so the @Override no longer matches. Java generics are invariant, so ArrayList<RequestParam> cannot stand in for ArrayList<NameValuePair>. The fix is to change the parameter type and swap the import. The body stays the same, which assumes NameValuePairImpl implements the common NameValuePair; I still need to check that. Keeping a bridge overload for RequestParam would only keep the old type alive, so I'm not doing that.

Every sibling subclass needs the same edit: Yixin, Douyin, BattleNet, Google, Tiktok, TiktokSms, Qq, Weibo, MostOne, Weixin, Sms, and UrsToken. Any callers that build the list elsewhere also need a look. A test should check that the Facebook request still sends exactly ext_user_id and ext_access_token in that order, with deviceId appearing only in the path and not among the fields.